The upload list reads its free-space figure from an older size-limit helper, while other adapters and the upload handler read size limits from a shared configuration. The upload row should compare against and display free space from that same source, so the limits stay consistent.

In UploadAdapter, the size text for a row first checks whether item.getFileSize() exceeds FileSizeUtils.getFreeSpace(). If it does, the row shows that free space, formatted through FormatUtils.formatSizeWithContext. Otherwise status 10114 or 12 gets its own string, and any other status leaves the text as it is. CloudFileAdapter and UploadHandler are moving their max-file and max-upload lookups to SizeLimitConfig. So I want the free-space lookup here to come from SizeLimitConfig too, rather than one screen reading a different provider than the rest.

I only swap the two getFreeSpace calls. The branch order, the strict greater-than comparison and the formatting call stay as they are, so the 10114 and 12 texts still appear only when the file fits. I probably need to check that SizeLimitConfig.getFreeSpace returns the same units and type as before, and fix the imports. A test should pin the boundary: a file exactly equal to free space falls through to the status branches, and one byte larger shows the formatted free space.